On the profile screen, the name shown with a full-screen profile photo runs the first and last names together with no space, and a missing part appears as the word "null". A missing bio also shows as "null". The whole name should read naturally, and absent values should never show as "null".

Right now `userName` is built by calling `toString()` on `firstname` and on `lastname` and joining them with nothing in between. "Sam" and "Quinn" become "SamQuinn", and a null part turns into the literal text "null". `bio` goes through `toString()` too, both for `tvDescription` and for the value handed to the call built from the shared prefs user, so a missing bio shows or is sent as "null". `userName` is probably what the photo viewer gets as its `user_name_kalam` extra.

My fix is to collect only the parts that are present and join them with a single space. That way one missing part leaves no stray space and no "null". An empty string still counts as present, which seems acceptable. For the bio I pass the nullable value straight through. I still need to confirm that the parameter it goes to accepts null. A test should set a last name, open the photo from `ivProfile`, and check that the extra is the full spaced name.